In the grid splitter, the icon for the 2 x 3 rectangle style should look like the frame it produces: two rows and three columns, so wider than tall. A mismatched icon suggests a different layout from what the user gets. The splitter test should catch the icon and the style's shape drifting apart.

Separately, the tests read saved images through a small wrapper helper only because plain file decoding used to fail under the test setup. Plain decoding is now expected to work, so the tests should read saved images the ordinary way without that workaround.

Today the splitter test checks the crop frame after setup (three columns, rounded) and then clicks the fourth entry in the style list to get a 2 x 2 square. Nothing checks the rectangle styles' icons against their shapes. The style list in `splitter.gridStyleFragment.styles` already carries each style's `aspectRatio` and `iconRes`. I can take the entry at index 11, the 2 x 3 rectangle, and assert that its ratio is above 1 and that the drawable from `splitter.getDrawable(rectangle.iconRes)` has a larger intrinsic width than height. Intrinsic size is enough to tell wide from tall. Comparing the icon's pixels would tie the test to the artwork. Index 11 depends on the list's order, so the comment should name the style, and a reordering that puts another wide style there will not show up as a failure.

The second need concerns decoding saved images. `ShotTestSupport.decode` opens a `FileInputStream` and calls `BitmapFactory.decodeStream`. Its comment says this was because `decodeFile` needed java.io opened to the test JVM. That helper is going away in the shared support class. PuzzleMathTest is also dropping its LEGACY graphics-mode workaround, and LineSplicingTest is moving to NATIVE graphics mode. So the test setup probably now lets `BitmapFactory.decodeFile` read real files directly. This file has two call sites that must switch to `decodeFile` on the path: the grid image and the fourth cropped piece. Otherwise it stops compiling. CropTest has the same change to make.

The assertions after decoding stay as they are: four pieces, a piece width of 153, and the red border pixel at (1, 1). If `decodeFile` silently returned null under the current graphics mode, the width check would fail with a NullPointerException. That would expose a configuration gap rather than hide it.